The random RGB color stepping treats smoothness as a fractional amount, yet each channel only ever moves by a whole number of units, so any fraction is silently dropped. I want smoothness treated as a whole-number step throughout, with the channel arithmetic plain integer math. That way the value a user sets is exactly the step applied, and the code no longer needs casts everywhere.

Right now, for each of red, green and blue, the code picks plus or minus smoothness on a coin flip from utils.rangedRecordPlayRandom(0, 100) > 50. It casts smoothness to int to get deltaR, deltaG or deltaB, then casts the sum of the current channel and the delta back to int. Finally it clamps the result between the channel of colorMinRGB and the channel of colorMaxRGB. The casts suggest smoothness, and probably the delta fields, are a non-integer type even though only integer steps make sense. So a smoothness such as 20.7 quietly acts as 20, and the repeated casting hides that. I'd rather make smoothness, and the deltas, integers where they are declared and set. Then these expressions become plain int arithmetic and the casts can go. Keeping the casts and merely rounding would leave the mismatch between what is stored and what is applied.

The clamp order, min of the max channel over max of the min channel, stays as it is, and so does the coin-flip logic. Whatever assigns smoothness, probably a constructor or setter and any caller passing a float, still needs a look so it compiles and converts on purpose. A test should pin down the documented example: smoothness 20 on red 100 yields 80 or 120. It should also check that results are clamped at the channel bounds when the step would overshoot.